The ratings lookup in TmdbMeta builds its Ratings result into a temporary local and then returns that local on the next line. This adds noise without purpose. It should be tidied so the code reads directly, with identical behaviour for callers and the cache.

Inside the runCatching block, the code checks the response code and returns null early if it is not 200. It then parses the body into a JSONObject and constructs Ratings from the imdb, imdb_stimmen, rotten_tomatoes and metacritic values. Metacritic falls back to the metascore formatted as "x/100". That object goes into `res`, and `res` is the block's last expression. The temporary is redundant, because a runCatching lambda already yields its final expression. I make the Ratings constructor call that final expression and drop the local. I keep the field mapping and the metascore fallback comment as they are.

Nothing else in the chain moves. getOrNull still turns exceptions into null. The early return@runCatching null still covers non-200 responses. The trailing also still writes to ratingsCache[id] only when the result is non-null. Because this is purely structural, a test only needs to confirm that the outcomes are the same as before. A 200 response with ratings fields gives the same Ratings and caches it. A response with only metascore gives "x/100". A non-200 response or a parse failure gives null and leaves the cache unchanged.